The expandable category tree in the filter view misbehaves. When a view holder is rebound to a filter that has no category, it keeps showing the previously selected category as selected. Deeper in the tree, sibling branches pick up ancestor ids from earlier siblings' subtrees. Each row should reflect only its own current filter and its own ancestor chain.

In bind, selectItemId is set only when filterData has a "category" entry, and the entry is cast to Int. A recycled holder bound to a filter without that key therefore keeps the id from its last bind and highlights a stale item. Resetting selectItemId to 0 at the start of bind fixes this, as long as 0 never matches a real category. I should probably check that ids start above zero. The Int cast stays as it is.

In the child-list loop, one parentIdList is handed to createChildListView for every sibling. Ids that a sibling's recursion adds stay in that list, so later siblings inherit ancestors they do not have. I pass each child its own ArrayList copy of the current parentIdList instead of having the callee remove ids after it returns, because a copy cannot leak even if the recursion exits early. A test should build two sibling branches with nested children and check that the second sibling's parentIdList holds only its real ancestors. A second test should rebind a holder with an empty filter and check that nothing stays selected.